The list adapters (receipts, loans, periodicals, plans, transfers) are full of explicit casts that do nothing. A null layout root is cast to ViewGroup, holders passed to setTag are cast to Object, Strings passed to setText are cast to CharSequence, and a destination's parameter list is cast to an ArrayList before it is iterated. This noise makes the binding code hard to read, and the ArrayList cast ties the loop to one collection type for no reason. The adapters should read as ordinary Android code, with the same rows, icons, tags and details as today.

Today ReceiptListAdapter passes several arguments through a cast that already matches the parameter type. The parameter loop iterates over (ArrayList<ReceiptDestParam>) applied to the first destination's getParams(). None of these casts change what runs. They only widen a reference to a type it already has, or narrow a list that is then just iterated.

I want to make sure dropping each cast still resolves to the same overload. For inflate, the first argument is a layout id int, so a bare null second argument still picks the (int, ViewGroup) form. For setText, a String argument matches the CharSequence overload, not the int resource overload, so the text path is unchanged. View.setTag with one argument takes an Object, so setTag(holder) is the same call. The for loop is the only place where the cast did more than restate a type. Dropping it compiles only if getParams() already declares a collection of ReceiptDestParam. I expect it does, but it needs a check. If it were a raw List, removing the cast would turn the loop variable into Object and fail, and the fix would be in the model's return type, not in putting a cast back. I am keeping the (ReceiptDestination) casts on getDestinations().get(0). Whether getDestinations() is generic is a separate question, and I am not widening this cleanup to it.

I am not reworking the logic itself. That includes the chained type checks for the icon, the holder.position recheck that re-inflates a recycled row, and addDetail's detailCount switch. Their behaviour stays exactly as it is, including the early non-empty check in addDetail and the rule that parameter rows only appear for a single destination with a non-null, non-empty list.

The same pattern appears in the sibling adapters, so I am cleaning them at the same time to keep the package consistent. PeriodicalListAdapter, PlanListAdapter, TransferAdapter and LoanListAdapter each inflate with a (ViewGroup)null root and tag their holder with an Object cast. PeriodicalListAdapter also casts durationSize to CharSequence. LoanListAdapter casts loan.getNumber() to Object when tagging the toggle button. That tag is read back by the click listener, so I need to confirm it still stores the same value. It does, because setTag takes an Object either way. Other casts in those files, such as the findViewById casts to TextView and ImageView and the holder casts on getTag(), are real downcasts and stay.

Since this is meant to be a pure cleanup, the main check is that everything compiles without new unchecked or ambiguous-call warnings. A test should pin down the receipt adapter's output. For a receipt with one destination that has parameters, it should yield the same icon, title and detail rows in the same order. A recycled view whose holder position differs should still be replaced, not reused. In the loan adapter, the toggle button's tag should still equal the loan number after binding.